The timeout call in fetchBytes hands over FetchBytesBlock through an unchecked cast to a suspend CoroutineScope lambda type, with the warning suppressed. That cast hides whether the types actually fit. The call should type-check as written, with no unchecked cast and no suppression.

Right now fetchBytes calls withTimeoutOrNull with 5_000L and an instance of FetchBytesBlock that is cast to suspend CoroutineScope.() -> ByteArray?. The cast sits under @Suppress("UNCHECKED_CAST"). If FetchBytesBlock's declared type does not match what withTimeoutOrNull expects, the compiler cannot say so, and any mismatch would only surface when the block is invoked. The CoroutineScope import exists only to write that cast.

I'll pass the instance straight to withTimeoutOrNull and drop the suppression and the now-unused import. This works only if FetchBytesBlock itself is typed as a suspending function on CoroutineScope returning ByteArray?. I still need to check that in its declaration and adjust it if it falls short. That beats keeping the cast or wrapping it in a lambda. Behaviour should not change: a five-second limit returning null, and the IOException handling that rethrows on cancellation. A test should confirm that a slow fetch yields null and that a normal fetch still returns its bytes.